The attribute-modifier code for the feral knuckles item wraps its attack damage and attack speed values in explicit casts to double that add nothing and clutter the code. These should go, with every modifier value staying exactly the same.

The builder in FeralKnucklesItem creates two AttributeModifier entries, one for ATTACK_DAMAGE and one for ATTACK_SPEED, both using ADD_VALUE on the MAINHAND slot group. Each passes its value through an explicit (double) cast. The modifier constructor takes a double. attack and attackspeed are probably numeric primitives such as int or float, and Java widens those to double on its own. So the casts are noise and do not change the value. I am dropping them rather than changing the parameter types, because that would touch every caller for no gain.

The only edge case is a boxed or non-primitive type. There, dropping the cast could change overload resolution or fail to compile, so I confirm the declarations first. I am doing the same kind of cleanup in SubmissionFearGoal. There the (Player) cast on toAvoid is likely redundant, since the goal is typed to Player. No behaviour test is needed beyond a compile check and checking that the damage and speed tooltip values stay the same.